In ChangeWifiPasswordActivity, the code that moves the cursor to the end of the password and confirm-password fields uses the local names `etable` and `etable1`. These names do not say which field each one holds, so the repeated blocks are hard to read and easy to mix up. Give them names that say which field they belong to. This is a readability cleanup only, and behavior must not change.

The same pattern appears in three places. One is the callback that fills `etPassword` and `etConfirmPassword` with a loaded password. The other two are the checked and unchecked branches that switch between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Each place reads the field's `Editable` and calls `Selection.setSelection` at its length, so the cursor sits at the end. The locals are called `etable` and `etable1`. The only clue to which is which is the trailing digit, which makes it easy to pass the wrong one to `setSelection` when editing.

I will rename them to `passwordText` and `confirmText` in all three places, so each name matches its field, `etPassword` or `etConfirmPassword`. I also thought about pulling the repeated pair of calls into a small helper, or hoisting it out of the if/else, since both branches end the same way. That would change the structure, though, and the request is narrowly about naming. For now I keep the code as it is and only change the names.

Each variable lives inside its own block or callback, so the new names cannot clash with anything outside it. The calls and their order stay the same. I still need to check that no field or other local in the class already uses `passwordText` or `confirmText` in a way that would shadow confusingly. There is nothing new to test. Existing checks that the cursor ends at the end of both fields, after loading a password and after toggling visibility, should still pass.